The return flow's tracker contract no longer fits how the flow is tracked. Its methods carry generic screen-event names such as displayed, continue, retry and close. They don't say which page, click or validation of the return journey they record. The products selection screen already reports a changed reason and loaded product info under calls the tracker doesn't declare. I want the tracker to name the return flow's real pages, clicks and validations, including reason validation with a reason id and description. Callers and implementations should then agree, so the flow builds and the analytics events can be traced.

Today TrackerManager declares generic hooks: eight no-argument ones such as trackScreenDisplayed, trackContinueClicked and trackRetryClicked, plus product-list ones such as trackProductsDisplayed and trackMethodSelected/Confirmed/Changed taking a nullable ReturnMethodPresentation, and trackMessageShown(orderId, messageContent). ProductsSelectionViewModel, meanwhile, calls trackReasonModification and trackReturnProductInfos, neither of which the interface has. So callers and contract have drifted apart. The generic names also hide which step fired an event, and "message shown with an order id" doesn't describe what the flow sends.

Rather than adding the missing methods beside the old generic set, I'll replace the set outright with names tied to the flow. These are trackSelectionPage, trackReturnReasonPage, trackChangeReason, trackSelectionValidation, trackShipmentValidation, trackValidationPage, trackConfirmationPage, trackConfirmRequest, trackValidateReason(reasonId, selectedReasonDescription), trackDownloadTicket, trackTermsAndConditions, trackBackToMyOrders and the two "more info" clicks. Keeping both sets would leave implementers maintaining dead hooks. The list parameters become revampReturnProductInfoList, matching the field the view model reads from ReturnProductInfoLoaded. Where a method is passed, it stays nullable as shipmentMethod, so implementations still have to cope with no selection. The shorter interface doc drops that warning, but the type still enforces it.

Every TrackerManager implementation and every call site probably needs updating. That includes the selection view model, whose calls become trackChangeReason and trackSelectionValidation, the other return-step view models, and any test fakes. I'll check each caller to map the old generic calls onto the right new names instead of guessing. A test with a recording fake should pin two things down. trackChangeReason fires only when reasonModification is true on the reason action. ReturnProductInfoLoaded forwards its list to trackSelectionValidation unchanged.